ShouldShowFeedNewBadge_Factory takes its FeedStatusRepository dependency through a provider type with an unclear name, a_2 imported from qd. Its neighbouring factories are being moved onto Dagger's own provider type. This one should follow so that all factories share one readable, consistent dependency contract.

Today the factory already implements Dagger's Factory. Its constructor, the static create method and the stored repositoryProvider field, though, all use a_2<FeedStatusRepository>, imported from qd. That name is unclear, and it ties this class to a type that sibling factories such as ClearHomeFeed_Factory, SyncHomeFeed_Factory and ProcessFeedVisualViewed_Factory are also dropping. I am switching all three spots to dagger.internal.Provider and replacing the qd.a_2 import. I am not wrapping or adapting the old type, because the file already depends on dagger.internal, so Dagger's Provider is the natural fit.

The change breaks source compatibility: any caller that builds this factory through create or the constructor with an a_2 instance must now pass a Provider. Those call sites, probably in generated components, still need a look. Behaviour should stay the same: each call to get() still reads the repository from the provider, and create still returns a new factory each time. A test should construct the factory from a Provider stub and check that get() reads the provider on every call.